When the history screen switches to the impacts view, the three top-value slots keep whatever the previous humidity or temperature view last put there. Stale readings then sit next to impact data. On the impacts view these slots should show the empty placeholder ("--"), both when there are impacts and when there are none.

In HistoryPresenter, showReadings fills the top values through mView.showTopValues. When there are no readings, it already resets them to three "--" strings with an all-false boolean array. showImpacts never touches the top values at all. It either shows the impact placeholder (based on the "GFM" metadata flag) or builds rows and calls mView.showImpacts. So whatever the last environmental view wrote stays on screen, and the figures no longer match the data being shown.

I'll pull the "--" reset into a small private helper. showReadings will use it in its empty branch, and showImpacts will call it first, before the early return for a null or empty list, so both paths clear the values. Clearing in the view when the data type changes would also work. Keeping it in the presenter matches how showReadings already handles it. A test should check that showImpacts always sends the three "--" strings with false flags, for empty and non-empty input alike.